The orders, favorites and questions screens in the branch goods "more" activity have several problems. After an order list loads, the list can stay stale because the view isn't told the data changed. Order times show single-digit minutes, so 9:05 appears as "9:5". Orders with a non-"0" shipping value can still show the arrow and react to taps when their rows are reused. Deleting a favorite, opening an order detail or opening a question crashes when no user account is available. These should show correct data and times and stop crashing.

In the order-loading handler, mOrders is filled and the refreshable state and blank/list visibility are updated. But mOrderAdapter is not notified at that point, so the ListView can keep drawing old rows until something else triggers a redraw. I'll call notifyDataSetChanged right after the refresh-state branch and before the empty check. That way the visibility toggle and the adapter contents agree.

In the order adapter's getView, the date string joins year, month, day, hour and minute with plain concatenation. So a minute value under 10 loses its leading zero. A small conditional that prepends "0" when minute < 10 fixes it. I'll leave hour alone to keep the change narrow, and switching to a SimpleDateFormat would mean re-checking how mounth is derived.

The same getView only sets the arrow and the click listener when shipping equals "0", and has no else branch. Because convertView is recycled, a row that was once bound to a shipping "0" order keeps its arrow and its listener. When reused for another order, it still opens the detail screen with the wrong oid. I'll add an else that hides holder.arrow and clears the listener with setOnClickListener(null). I should probably check whether the "0" branch explicitly makes the arrow visible. If it doesn't, hidden arrows would stay hidden on reuse, and that needs a look.

LCRMUtility.getUserAccount(mContext) is dereferenced for card_num in three places: the favorite delete event, the order detail intent's fb_id, and the question intent's fb_id. When no account is stored it returns null and the app crashes. I'll guard each one inline and pass null when the account is absent. The constructor and putExtra both accept that, so the change stays local. Whether BranchGoodsDelFavorEvent and the receiving activities cope with a null card number still needs checking.

A test should cover three things. First, a loaded order list renders at once. Second, times like 14:05 format with two minute digits. Third, recycled rows for orders with a non-"0" shipping value show no arrow and ignore taps. The three flows should also run with no account without crashing.